In the `/user/isInternet` handler, `getInternet` declares `result` as `Boolean.FALSE` and overwrites it a few lines later without ever reading it. This dead assignment is noise that static analysis flags. The code should be tidied so the local is set once, with no change in behaviour.

Right now `getInternet` sets up `Boolean result = Boolean.FALSE`. It then gets the client IP through `getIpAddr`, compiles the private/loopback address pattern and makes a `Matcher`, and only then assigns `result = matcher.find()`. Nothing reads the first value, so it is a dead store. It also puts the variable's declaration a long way from its real use. The method returns `!result` wrapped in a `JsonSuccessObject`.

I'll fold the declaration into the one real assignment, right where `matcher.find()` is called. I'm keeping the `Boolean` type and the `new JsonSuccessObject<Object>(!result)` return exactly as they are, so the response stays the same: true when the IP does not match the internal pattern. I won't touch the regex or the IP lookup here, since this is only cleanup. No test should change. An existing test, if there is one, should still show that a loopback or private address gives false and an outside address gives true.